A server-state poll that UI state actions of kind 18 expect has no implementation. As a result, a screen cannot keep refreshing the chats of a remote host while it is active. The goal is a poll that asks the core for that host's chats about once a second while a running flag stays true. Each answer should go into a result state, which holds null whenever the core gives no answer.

The file currently offers only getEntries. It wraps apiGetChats(rhId) for a continuation-based caller and gives a single answer. Nothing repeats that call, so the kind 18 action has nothing to start. The other jobs being written alongside, such as the contact save and the member role job, follow one shape: they call the core through ApiClient and write the answer into MutableState<Any?> holders. I follow the same shape here. The poll is a suspend CoroutineScope block that loops while running.value == true, calls ApiClient.apiGetChats(rhId), stores the result and then delays 1000 ms. I build on the existing apiGetChats call and do not reuse getEntries, because that wrapper only suits a one-shot continuation caller.

The flag is compared to true directly, so a null or non-Boolean value stops the loop. The first fetch happens right away, before any delay. A null answer is written through as is, which matches "null while it does not answer". Turning running off takes effect at the next check, at most one fetch and one interval later. A cancelled scope also ends the loop at the delay. I should check that the kind 18 dispatch launches the block in a scope tied to the screen. Tests should pin down that the fetch runs immediately, repeats each second, and stops once running turns false.